In the private message overview list, a conversation row does not refresh when its title is unchanged but a newer message arrives or its timestamp changes. Users see a stale time and new-message state until something else forces a redraw. Rows should update whenever any of these visible fields change.

Right now `shouldNotifyChange` in `PrivateMsgOverviewItem` compares only `this.title` against the new item's title. The adapter probably uses this hook to decide whether a row that already exists needs rebinding. A thread whose title stays the same therefore never signals a change, even when its datetime or new-message flag on `rowsBean` has moved on. The call also runs `equals` on `this.title`, so a null title would throw.

I'll switch to `TextUtils.equals`, which handles nulls on either side, and report a change when the title, `rowsBean.getDatetime()` or `rowsBean.getNewMsg()` differs. Comparing the whole `rowsBean` by `equals` is the alternative, but it probably lacks a value-based `equals` and would also cover fields the row never shows. A test should check that items with the same title but a different datetime or newMsg return true, that identical items return false, and that null titles do not throw.